The device registration activity creates its view model with the default `viewModels()` factory, but the view model needs an auth repository that the default factory cannot supply. The screen has no Hilt base, so it cannot get one that way. Registration should open and work, with the host activity and its fragments sharing a single view model.

Right now `FeelbioDeviceRegistrationActivity` declares its `DeviceRegistrationViewModel` through a plain `by viewModels()`. That uses the default factory, which can only build a view model whose constructor takes no arguments or only an `Application` and/or a `SavedStateHandle`, or one that Hilt provides. I want the view model to take an auth repository, and this activity extends `BaseActivity` with no Hilt entry point. So the default path cannot construct it. The fragments probably reach the same instance through the activity scope, so whatever I do has to stay activity-scoped.

Making the whole screen a Hilt entry point would spread annotations across the activity and its fragments. Instead I pass a `viewModelFactory` with an `initializer` that builds the view model directly. It takes `authRepositoryProvider` from the application's generated component, cast to `AppComponent.AppComponentImpl`. That cast relies on the component's implementation type, so I need to check it holds in every build flavor. The view model's constructor changes alongside this. A test should confirm that the activity and a fragment receive the same instance, and that creation does not crash.